The travel certificate detail screen mishandles return journeys. The onward date shows the arrival time instead of departure. The return checkbox is enabled or disabled based on the onward flight's date. When only return is ticked, guest eligibility still comes from the onward journey's lift status. Selected passengers pile up across repeated submissions. Ticking both onward and return is treated as onward only. The loader also stays stuck on screen when there is no network or the payment response is not processed. Return-only and both-journey flows need to work correctly, and the loader must never hang.

Several pieces of this fragment read from journey 0 when they should read from journey 1. The onward date line builds its text from `designator?.arrival` of journey 0 and pairs it with a time. A departure-based label should use `designator?.departure`. In the two-journey branch, `binding.cbReturn.isEnabled` comes from `Utils.dateValidation` on journey 0's departure. So the return box's availability follows the onward flight rather than the return flight. The segments used for the return date text already come from journey 1, so only the enable check is inconsistent. I'll point it at journey 1's departure and update the comment so it no longer describes the old behaviour.

Guest eligibility has the same slip in two places. When `onWardChecked` is not 1 and `returnChecked == 1`, both the passenger list construction and the later block look up `journeys?.get(0)?.segments?.get(0)?.passengerSegment`. A guest who is lifted on the onward leg but not on the return would be judged wrongly for a return-only certificate. Switching the index to 1 in both spots is the fix. I'm changing only the index and keeping the surrounding `when` on lift status intact, so the meaning of each status value stays as it is.

`checkSelectFlightDetails()` appends every clicked passenger to `checkInViewModel.selectedList` without clearing it first. Because the list lives on the view model, a second press of the proceed action sends duplicates plus stale entries for passengers since unticked. I could build a fresh local list and return that instead. But other code probably reads `selectedList` from the view model, so clearing it at the start of the function keeps that shared state correct while keeping the same return path. The comment at the call site needs to say it refills rather than appends.

The loader has two dead ends. In the proceed path, `Utils.showLoader` runs, and if `Utils.isNetworkAvailable` is false nothing else happens, so the spinner stays forever. I'll add an else that calls `Utils.hideLoader`. In the response observer, when `isProcessed` is false we show the "API Response" snackbar but never hide the loader. Hiding it there too means the user can see the snackbar and retry. I haven't audited other failure paths in the observer, and it's worth a look whether an error status also leaves the loader up.

The branch that picks the flight type after a processed response is a `when` in order. `binding.cbSelectDetails.isChecked` is first, so ticking both boxes always lands on "onward" and the third branch is unreachable for that case. Adding `&& !binding.cbReturn.isChecked` to the first condition and `&& !binding.cbSelectDetails.isChecked` to the second makes each single-box case exclusive and lets the both-ticked case fall through to the third branch. I'll check that the third branch sets the bundle and flight type the way the combined flow expects.

Tests should cover a two-journey PNR whose onward departure is past and return departure is future, expecting the return box to be enabled. They should cover a passenger lifted on journey 0 but not journey 1, with only return ticked, where eligibility must follow journey 1. Calling the selection twice should leave `selectedList` equal to the currently clicked passengers with no duplicates. For both boxes ticked, the third branch must be taken. With no network, the loader must be hidden, and the same goes for an unprocessed response.